The phone login presenter still depends on the old Android support lifecycle classes and registers itself with the view's lifecycle through an unclear single-letter method. SMS-code login also goes through a dedicated SMS helper on the account login manager. The presenter should run on AndroidX and log in through the account manager's general login entry point for mobile accounts, so it builds and behaves with the migrated libraries.

Right now PhoneLoginPresenter imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the android.arch.lifecycle packages. Its constructor attaches itself with baseRxView.getLifecycle().a(this), a call whose name is unclear and which only works against one particular build of the lifecycle library. Once the project moves to AndroidX, those imports and that method name stop resolving. The fix is to switch the imports to androidx.lifecycle and call addObserver(this), which is the public API that does the same registration. The @OnLifecycleEvent handlers further down probably need no change beyond the new import, but I still need to check them.

The login path for loginType 0 calls AccountLoginManager.loginBySmsCode. I'll route it through AccountLoginManager.login instead, passing phone, smsCode, LoginOptions.AccountType.MOBILE and the same callback proxy. That means LoginOptions has to be imported here, and I need to confirm that login treats the second argument as an SMS code for mobile accounts. The type-1 branch, which checks the phone first, and any other type, which does nothing, stay as they are. A test should check that type 0 reaches login with MOBILE and the callback proxy, and that the presenter ends up registered as a lifecycle observer.